The silk bag tab's list paging misbehaves. When the user reaches the bottom, a load-more can be triggered again while one is still in flight, so the same next page may be requested twice. If a load-more fails, the footer loading animation keeps spinning forever. And a pull-to-refresh that finishes before the first page has ever loaded can hit a null adapter and crash. Only one load-more should run at a time, a failed one should clear its footer so the user can retry, and an early refresh should just build the list.

Right now the list request method builds a Volley request for either the first page or, on load-more, for nextPageUrl, and starts the adapter's footer animation. Nothing stops a second load-more from starting while the first is pending, so repeated bottom-of-list triggers can each start the footer and fetch the same nextPageUrl. The error listener only sends message 3, which stops the refresh spinner. As the existing comment says, a failed load-more leaves the footer animating. In onSilkListLoaded, the getData branch assumes an adapter exists, but the adapter is only created in the other branch. A refresh that completes before the first load would therefore dereference null.

I'll keep an in-flight flag for load-more. It is checked and set before startFooterAnim, so a duplicate returns early and does not restart the animation. It is cleared in onResponse before handing off to onSilkListLoaded, and in onErrorResponse, where I also call adapter.stopFooterAnim(). That is safe there because a load-more only runs once the adapter exists. I'm doing this rather than relying on message 3 because the handler is shared with the refresh path, and I'd rather not make it guess which kind of load failed. The flag only concerns load-more, and a refresh never touches it.

Cancelled Volley requests probably call neither listener. So where the fragment runs VolleyQueueHolder.cancelAll("TabSilkBagFragment"), I also reset the flag. Otherwise load-more would stay blocked after the fragment comes back. For the null adapter, I change the condition to getData && adapter != null. An early refresh then falls through to the branch that creates the adapter, which is what a first load needs anyway. I'll update the comment there to say so, and to say that a load-more before that point would still find no adapter.

Tests should check three things. Two load-more triggers in a row issue only one request and start the footer once. A failed load-more stops the footer and lets the next trigger fire a new request. A refresh that returns before any adapter exists builds the list instead of crashing. It's also worth checking that the flag is clear after requests are cancelled, so paging works when the user returns to the tab.